The hand-written navigation directions classes fail to compile against the current Navigation library. They override getActionId() and getArguments() as functions, but NavDirections now declares actionId and arguments as properties. Every directions class needs updating so navigation builds and keeps working.

Right now the private action data class in SelectingBranchDateTimeFragmentDirections implements NavDirections with a function returning the action id and another building a Bundle with the branchWorkingDays array. The newer Navigation interface exposes these members as Kotlin properties, so function overrides no longer match and the build breaks. I'll turn each override into a read-only property with a getter. The bodies stay as they are: the same R.id constant, and the same Bundle with the "branchWorkingDays" key put as a Parcelable array under the cast whose CAST_NEVER_SUCCEEDS warning is suppressed. A getter is better than storing the Bundle in an initialized property, because it builds a fresh Bundle on each access the way the function did.

The same edit has to go into every other directions class, such as AdditionalServicesBottomSheetFragmentDirections, where the Parcelable/Serializable branching has to stay as it is. A test should check that actionId equals the graph action and that arguments still holds the array under the key the destination reads.